Field IDs such as the dominant and non-dominant gesture fields ("27001", "27002"), the gloss fields, the hand fields and the free-text field are written as bare string literals across many classes. This makes the code hard to read, and a typo in any one copy fails silently. Each ID should have one shared, named definition that every class uses, with no change in behavior.

In HandShapePanel_XYZ, two checks compare the current gesture field's ID against the literal "27001" to decide dominance. One sets the dominant- or non-dominant-hand radio button. The other clears the non-dominant panel's handshapes and orientations. The same literal, and its partner "27002", also appears in the segment panel, RequestHandler, the lock-drawing code and DeleteActionListener_XYZ. There are more literals too: "10000"/"10001", "10501"/"10502", "27003"–"27006" and "30000". Each file repeats them, with comments that restate the numbers.

I'm putting named constants on the existing Util class in common.util and replacing each literal with them. Util is already a shared utility home, so I'd rather use it than add a separate enum or a per-package constants file. An enum would force changes to the string-based signatures such as getFieldID() and getFieldWrapperWithFieldID(). In this file I only need the import and the two comparisons. The constant values must match the current literals exactly, so that equals and equalsIgnoreCase behave as they do now. Value IDs like "400001" are a different kind of ID, so I'm leaving them alone. A test should check each constant's value and confirm that the "27001" field still selects dominantHand.